Several Robolectric tests repeat the same steps to get a home screen that already knows the synced features. They sign in, wait until a feature flag turns on, then start the app again and follow it to the home. Each copy has its own comment and imports, and the copies can drift apart. I want these tests to get that home in one short step, stating only which feature must be synced first.

Right now SavedBookmarkTest signs in through the StandInRule, then uses awaitOnMain to wait for `first.viewModel.featureManager.isBookmarksEnabled`. It then builds a new MainActivity with Robolectric and follows it to HomeActivity. The reason for this is in the comment. The home opened at sign-in may appear before the features' sync, and the home picks its tabs and menu rows when it is made, so only the next start is sure to have them. HomeScreensTest, DashboardTest and NotificationsTest copy this pattern, waiting on either isBookmarksEnabled or homeAppEnabled.

I'll move it into a single StandInRule method that takes the first HomeActivity and a predicate on the FeatureManager. It waits until the predicate holds, then returns the home from the next start. A predicate works better than a fixed flag because the callers wait on different flags. The rule already has `follow` and the sign-in helpers, so it is the natural home for this. I'll keep the sign-in call at each call site so that signInWith with custom features still works.

After the change, the MainActivity and Robolectric imports in these tests are probably unused, and HomeActivity too where only this pattern needed it, so I remove them. The existing tests already check the synced tabs, such as the timeline tab and the bookmarks menu, so they show the helper behaves the same as the inlined code.